Tests that start the app one after another in the same process do not each get a clean start. Singletons from the dependency modules and the work already enqueued with WorkManager carry over from one test to the next. The shared start helper also accepts a main screen that has no view yet, and it never confirms that the splash appeared first. StartTest should be able to use the shared rule and keep its checks. Each test should start fresh and stop only when the main screen is really shown.

Right now the rule's teardown clears the backend redirect property, sets KoinContext.koin to null, and resets WorkRuntime's instance and defaultInstance. That leaves two kinds of state behind. The DefinitionModule objects in AppModules (base, worker, support, feature) are static, so their SingletonProvider instances keep the objects built by the previous start. Koin's own close would drop those. The real androidx WorkManagerImpl also lives for the whole process, so its enqueued work and any delegate that was set stay for the next test. I clear each SingletonProvider's instance across the four modules. Then I cancel all work on WorkManagerImpl if an instance exists, and set the delegate back to null. Building a new WorkManager is not an option here because its instance is process-wide.

The start helper builds MainActivity and waits until some fragment is a MainFragment. A MainFragment can be added before its view exists, so the wait can end too early. I make the condition also require getView() to be non-null. I also want the splash check that StartTest does on its own. Right after setup I look up the fragment tagged "SplashFragment" and throw an AssertionError if it is missing. With that in the helper, StartTest can drop its own backend server, Koin reset and polling loop, and just use the rule.

A test should run two starts in sequence and check that the second one reaches a MainFragment with a view. It should also check that the second start does not reuse singletons or pending work from the first. StartTest pins the splash and the main-screen path.